The cart's discount row is bound to `CouponItem`, but the data the cart now works with for discounts is `DiscountStatusBean`. The binding for the coupon layout therefore cannot receive the real discount state. The row should bind its current item and its edited item as `DiscountStatusBean`, in the typed setters and in the generic variable path. The abstract cart binding's fields, getters and setters need the same type, so the discount row can show and edit live discount data without casts or adapters.

`CouponBindingImpl` extends `CartBinding` and holds two items, `mCartItem` and `mEditedCartItem`, typed as `CouponItem`. `setCartItem` and `setEditedCartItem` store them and set dirty bits 2 and 4. `executeBindings` reads both into locals. `setVariable` casts the incoming object to `CouponItem` for `BR.cartItem` and `BR.editedCartItem`. Because the base class declares these setters as abstract with `CouponItem` parameters, the type has to change in the base class and in the implementation together. If only one side changes, the overrides stop matching.

I'm swapping the type in place and leaving the variable names, the `BR` ids and the dirty-flag layout alone. The flag comment (1 editing, 2 cartItem, 4 editedCartItem, 8 invalidate all) stays valid. Renaming the variables would mean touching the layout XML and every caller for no gain. In the base class I'm also renaming `cartIcon` to `ivClear`, since the view holder already wires the clear icon through `ivClear`. Its constructor parameter changes to match.

`executeBindings` reads properties off `cartItem` and `editedCartItem`. I still need to check that `DiscountStatusBean` exposes the same accessors, or adjust those reads. The binding variable types in the layout XML probably need updating too. Any caller that passes a `CouponItem` into `setVariable` would now fail the cast at runtime rather than at compile time, so those call sites need a search. A test should bind a `DiscountStatusBean` through both the typed setters and `setVariable`, then check that `getCartItem` and `getEditedCartItem` return it. It should also confirm that `setVariable` returns false for an unknown id.